On the community tab, several cards stack their contents on top of each other. When a user has no screen name, the prompt card shows its create-screen-name button over its explanatory text, not below it. Each suggested topic card draws its title over its image, at the top of the card. Home feed product cards have the same problem with price and title. The parts of each card should appear in order, one below the other, so the cards are readable and the buttons can be tapped clearly.

In the community fragment test, the fake userProfile response always returns the screen name "mama21". That means the screen-name prompt never appears in the feed, so nothing checks its layout. The test already covers one layout fix: the birth club card's title must end above its join button. The prompt card and the suggested topic cards probably need the same correction, because their children all draw at the card's top. The layout files still need a look to confirm how each card positions its views.

To reach the prompt, I make the screen name a mutable field that defaults to "mama21", so the other tests keep their current data. The communityTab test sets it to empty before opening the tab. I then find the create button by its string, R.string.layout_create_screen_name, and find its sibling R.id.textView through the parent. I assert that the text has a positive bottom and that the button's top is at or below it. The positive-bottom check matters: if nothing has been laid out, every view reports zero, and a plain top-versus-bottom comparison would pass anyway. For topics, I take the first title from the native_community__topic__titles array and compare its top against the bottom of the sibling R.id.image.

The products carousel test builds its holder outside a real layout pass, so it has to measure and lay out the item view at a fixed 411 width. Only then can it assert that productPrice sits under productTitle. An empty screen name is probably the condition that shows the prompt, but the fragment logic still needs checking for that.